The contacts tab misbehaves once a group has been opened. After tapping a group and then pressing sync, the group still shows its old contacts rather than coming back empty and reloading on the next tap. When the tab's view is built again, the groups can be listed twice. Tapping a contact in an already-opened group can start a chat with a different person than the row shows. A missing server reply can crash the tab. Each group should appear once, hold only its own contacts, and tapping a contact should open that contact's chat.

Right now the group click handler in MainTab02 fetches `subordinate`. It copies it into a fresh `subordinatelist` and stores that in `groupmen` under the group position on every click. The child rows are written into `child` only when that group's entry is still empty. So on a later click the rows stay as they were, but `groupmen` gets whatever the latest fetch returned. `onChildClick` reads `groupmen.get(groupPosition).get(childPosition)` to save `talk_linkmanno` and `talk_linkmanname`. If the list that comes back has changed order or length, the contact saved is not the one in the tapped row. In the worst case the index is out of range. The copy also calls `addAll(subordinate)` with no null check, so a failed fetch throws.

I want the stored contacts to belong to the same moment as the rows they index. I'll move the `groupmen.put` into the branch that fills `child`, right next to `child.add(groupPosition, childitem)`. The other option is to rebuild the rows on every click so the two always agree. That would undo the deliberate "fill once" design and redo the row building on every tap. Binding the two writes together is smaller and matches the existing comment about keeping child aligned with group. I'll guard `subordinate` against null so a failed fetch gives an empty list. That empty list still leaves the child entry at size zero. The next tap then tries again instead of getting stuck.

The sync button clears `group` and `group1` but leaves `child` alone. After a sync, a group's old child rows survive, so a group that was open still reports its old contacts. The fill-once check then never refills it. Clearing `child` alongside the other two fixes that, and I'll update the comment to say so.

The runnable posted from `setListAdapter` sets a new adapter and rebuilds the groups from `linkman` without clearing anything. Its comment says as much. When the fragment's view is created again, the groups are appended a second time. I'll clear `group`, `group1` and `child` at the top of that runnable too, so both entry points start from empty. The comment should then say it behaves like the sync button. The same runnable calls `syncMap.putAll(sync)`, which throws when the server gives no reply. I'll only copy when `sync` is non-null. An empty map then falls through to the existing failure branch, which keeps the previous `linkman`. The leftover `syncMap==null` test was already redundant, since `syncMap` is always a new map, but does no harm. Whether clearing `child` there can race with a group click that is filling it is probably not an issue, since both run on the main thread. I still need to check that `child` is rebuilt with one entry per group before any tap can reach `child.get(groupPosition)`.

Related fixes elsewhere cover the chat screen and the nested list's touch handling. The only thing I rely on from them is that the chat reads `talk_linkmanno` and `talk_linkmanname` from preferences. That is exactly why the contact saved here has to be correct.

A test should sign in and open the contacts tab. It should wait for three groups, tap group 0, press sync and check that group 0 has no children. It should tap again and check it now has its two. Then it should detach and reattach the fragment, wait for the sync success toast, and check there are still exactly three groups and group 0's children are empty. A further check worth adding is that tapping a child in a group opened earlier saves that row's own contact number.